Several list and grid screens set their selector, cache colour hint and divider to transparent by passing a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be explicit wherever this pattern appears, with no change to how anything looks.

In GoodsBatchManageActivity's list setup, the refreshable view gets a selector of new ColorDrawable(0) and a cache colour hint of 0. The divider is the common_line_color resource, so that call is not part of this. Zero as an ARGB int is alpha 0, which is transparent. The behaviour is correct. The only problem is that the literal reads like a placeholder or a mistake. The comment above it (背景色透明) is the only hint of what is meant.

Color.TRANSPARENT is the framework's named constant for that same 0 value, so swapping it in keeps rendering exactly as it is. I don't need a colour resource or a shared helper for this. This file needs an android.graphics.Color import. The other activities and fragments that use new ColorDrawable(0) or setCacheColorHint(0) for selectors, dividers and grid dividers should get the same treatment, so the codebase is consistent. There is no logic to test. A compile plus a quick visual check that the selectors and dividers still look transparent is enough.